The PalException throws across the EMV extensions and the pinpad card processor use bare numeric pairs such as (-3, -35) or (-2, -209). A reader cannot tell what error is meant without decoding the numbers, and the same error is easy to get wrong. The throws should name their category and code through the shared PALResultCode constants, with the error values unchanged.

In this extensions file, getAuthMethodEnum throws PalException(-3, -35) when the cached CVM result is null, and the catch in getPanByFallbackOnTrack2 rethrows as PalException(-2, -209). The same literals repeat in CardProcessorController, its closures and SelveTixWrapper. Nothing is broken, but every reader has to know that -3 means an EMV error and -35 a TLV problem, and a typo in one pair would go unnoticed. The domain constants module already defines PALResultCode with nested code groups, so I reference those names in place of the literals rather than adding local constants or a new helper. That keeps one source of truth and leaves the PalException constructor alone.

The key constraint is that the numbers must not change. Callers and tests probably compare categories and codes numerically. So each pair has to map to a constant holding exactly that value: EMV_ERROR with EmvErrorCode.EMV_TLV_ERROR for -3/-35, and TRANS_ERROR with TransErrorCode.TRANS_ONLINE_PROCESS_ERROR for -2/-209. Those values still need a check against the constants file. A test should assert that a null cacheCvmResults still ends as NONE, and that the track2 fallback error still carries -2/-209. Each file also needs the PALResultCode import.